Bitmap helpers in com.zendavo.basemodule.bitmap are reached through the class BitmapUtils2, a name that says nothing about how it differs from anything else. Callers should use the plain BitmapUtils name so the scaling, decoding, capture and JPEG-writing helpers are found and imported in one obvious place.

Several classes use the bitmap helper class. The header image listener uses BitmapUtils2.scaleBitmap to shrink the avatar to 100x100 before VLUtilsImage.boxBlur. TranslationView and LiveHotRankingDialog also call scaleBitmap. ShareManager uses decodeScaled, and LiveStopViewNew uses captureDrawingCache, composeCard and writeJpegWithQuality. The helpers are probably being consolidated under the name BitmapUtils, but I still need to confirm that BitmapUtils in that package exposes every one of these methods with matching signatures before I switch callers over. I'm not keeping an alias, because two names for one helper class invites drift.

In this listener I change only the import and the scaleBitmap call. The sharp image is still set first, and the blurred one replaces it only when non-null. The other callers get the same import and call-site swap. A test should check that the header scales to 100x100 and still falls back to the sharp image when scaling or blurring returns null.